On the Camera2 path, the reported exposure compensation range is much too wide. A camera with steps -6..6 of 1/2 EV shows up as -12..12 EV when it should be -3..3. The Camera2 bounds should come out in EV, the same units the legacy path uses, so that exposure controls and callers see the device's real range.

Camera2Capabilities reads CONTROL_AE_COMPENSATION_RANGE and CONTROL_AE_COMPENSATION_STEP. That range is counted in steps, but the code divides each bound by the step. With a 1/2 step, -6..6 turns into -12..12 when it should be -3..3. The legacy path already multiplies, so I'll multiply here as well, which puts both paths in EV. I'll keep the null checks and the zero-step guard. Strictly, the zero check isn't needed once there's no division. It still makes sense to keep it, because a zero step would give zero bounds anyway, and the comment should state that a missing range or step, or a zero step, leaves the superclass values alone. exposureCompensationSupported stays derived from both bounds being nonzero.

The existing test in CameraCapabilitiesTest asserts -12 and 12, so it has been locking in the bug. I'll change it to -3 and 3 and add a note that the fixture is steps -6..6 of 1/2 EV, so the expected values are easy to check by hand.